The album-set "add to group" page has fallen out of step with the shared gallery helpers that sibling pages such as the album-set page and the album-add page already use. It still calls helper, view, lock, toast and constant members under names those classes no longer provide, so the page does not build with the rest of the module. The page should compile against the current APIs and behave exactly as before: gesture zoom, tablet layout, new-group dialog and renaming, move-way and merge dialogs, keyboard forcing, adding to favourites or widget, and sync-done handling.

This page builds its GL root as an anonymous subclass of BaseTimeSlotView. That root saves the canvas, multiplies in a matrix built from the view centre plus the gesture offset and scale, draws its children, then restores. The rest of the page talks to that root and to GalleryUtils, ToastUtil, Constants, Assertions and the InteractionLock root through member names that the neighbouring pages have already moved away from. AlbumSetPage and AlbumAddPage now subclass GLView, build their matrix with setScaleMatrix, call invalidate, and log through Assertions.sanitize. This page is the one left behind, so the fix is to bring its call sites into line with them.

The root becomes a GLView. Because it is a GLView, redraw requests go through invalidate() rather than requestRender(), and bounds lookup goes through getBoundsOf instead of getBoundsOnScreen. The gesture matrix comes from GalleryUtils.setScaleMatrix, which matches what the class comment says this view does, applying offset and scale about its centre. In onGestureUpdate I keep the same structure. The offset and scale fields are written between a lock and an unlock on the root, now lockRendering and unlockRendering, and only after that is invalidate requested, so a frame never reads half-written values. In onSyncDone the InteractionLock root is taken with lockRenderThread and released with unlockRenderThread in the existing finally block. The pairing of lock and unlock stays exactly as it is.

The remaining helper calls are straight renames with the same arguments. Dialogs get their context from getActionDialogTheme, both for the responsive new-group dialog and for the BottomDialog builders constructed directly with new. The bottom-dialog factory is createDialogBuilder. Album keys use getBucketId, the same derivation AlbumNameCache now uses. Those keys feed both the rename cache lookup and putName, and if they drifted the duplicate-name check and the stored rename would stop agreeing, so both sites must use the same call. The rest map one to one: forceShowKeyboard becomes showKeyboard, containsInvalidChars becomes hasInvalidFileChars, setViewPadding becomes setPaddingDp, getPathsForItem becomes getBurstFilePaths, and ToastUtil.showToastText becomes showToast. The camera bucket constant is CAMERA_BUCKET_ID. The tablet check lives in ActivityStateUtils, so that import is needed.

One spot I am less sure of is the widget-group comparison. The system id passed to getGroupIdBySystemId is an application value plus 1000, and the accessor name I am switching to is getScanProgress. That name is unclear for a widget id base. I still need to check what it returns, to be sure the "add to widget" branch is still reached for the widget group and not misrouted into the move-way dialog.

I am not rewriting any of the logic around these calls. The invalid-input filter still returns an empty string to reject input and null to keep it. Keyboard forcing still applies only on SDK 30 or lower in landscape. Portrait still gets the 16 and 12 dp start paddings and landscape gets zero. Mode 2 and 3 still trigger a redraw after hiding or resetting the bottom bar. Other files in the module are being aligned the same way, so I should grep for any leftover old names once this page compiles.

For tests, the main check is that the module builds. Beyond that, a pinch on this page should still scale about the moved centre and restore the canvas afterwards. Creating a group with a rename should store the cache entry under the same bucket id that the duplicate check reads. Adding to the widget group should still show the widget success toast.